Every network call in the app's model classes, such as fetching the user's info or uploading an avatar image, still goes to the API host over plain http. All of these calls should use https on the same host and paths, so that requests work wherever cleartext traffic is refused.

Each model class builds its request from a hard-coded full URL string. In this one, selectUserinfo posts the map as JSON with the Json-Web-Token header, and uploadImage sends a multipart request with the file. The URL strings begin with http. Only the scheme needs to change. The host, the paths (including the v2 upload path), the headers and the bodies stay the same. The repeated literals suggest pulling the base URL into one shared constant. I'll hold off on that for now and only switch the scheme in each existing literal. This keeps the change small and easy to review across the many model files: coupon, login, recharge, message, delivery settings and others.

The multipart upload is the path most worth checking, since large bodies over TLS can behave differently. Login and SMS code requests carry no token but still need the new scheme. Other http references probably still need a look, such as image URLs, web views and any network security configuration. A search for leftover "http://api" strings should come back empty. A test should pin down that every request leaves with the https scheme and otherwise the same URL.